The device-code validator and many other classes do their null/empty checks through an import, org.apache.a.b.y, and calls like y.c and y.d, whose meaning is unclear. Readers can't tell what is being checked. The checks should read plainly and use a standard, documented blank-string helper, with the same behaviour.

Today isValidDeviceCode only splits and measures the code when !y.c(deviceCode) holds. It then accepts it when there are two parts split on SEPARATOR, the total length is 14 and the first part has 11 characters. From the way y.c guards splitting and y.d guards string use, y.c probably means "is blank" and y.d means "is not blank". I still need to confirm that y.c treats null, empty and whitespace-only strings alike. Only then is commons-lang3 StringUtils.isBlank a drop-in replacement. isEmpty would let "   " through to the split, so I use isBlank to keep behaviour the same.

The same import and calls appear in the onboarding fragments, GatewayConfig, VersionUtil, DeviceNameUtil, sign-in and the light-name updater. Each y.c becomes isBlank and each y.d becomes isNotBlank. Javadoc and comments that mention y.c need updating too. The build still needs a check that commons-lang3 is a declared dependency. Tests should pin down that null, "" and whitespace-only input return false, and that a well-formed 14-character code still returns true.